On the project expense save screen, switching the loan write-off on and then picking a different legal entity that allows no write-off hides the write-off row. The switch behind it stays on, though. The save still sends the write-off as requested for an entity that does not allow it, and the user can no longer see or undo that choice. When the newly picked entity allows no write-off, the screen should also turn the write-off off, both in what is sent on save and in how the switch looks. There should also be a test covering this sequence.

In ProjExpenseSaveEntryActivity, picking a legal entity triggers a lookup that asks whether that entity allows a loan write-off. If it does, the code shows relateCashLayout. If it does not, the code only sets that layout to GONE. The value in isRelateCash, which the switch toggles and the save request reads, is left alone. So does the switch's background drawable. Hiding the row is the only effect.

That is the bug. A user on an entity that allows write-offs turns the switch on, and isRelateCash becomes "1". They then change to an entity that allows none. The row disappears, but isRelateCash is still "1", and the save to /app/projexp/saveopen goes out with isrelatecash set to "1" for an entity that should not have it. Because the row is hidden, the user cannot even see the stale setting.

The smallest fix is in the else branch that already hides the layout. There I reset isRelateCash to "0" and set relateCashSwitch back to the switchbutton_off drawable, so the stored value and the look agree. Another option is to leave the field alone and have the save code ignore isRelateCash whenever the layout is hidden. That ties the saved value to view visibility, and the switch would still look on if the row ever came back. Resetting at the moment the entity says "no" keeps one clear rule: a hidden row always means "0". The other direction I leave as it is. When an entity allows a write-off, the switch keeps whatever it held, and after a reset that is off. The user has to opt in again, which seems right.

There are edge cases. If the lookup answers "0" while the switch is already off, the reset does nothing harmful. The visible branch does not touch the value, so a user who switches between two entities that both allow write-offs keeps the choice. I should probably still check whether some other path, such as loading an existing document, sets isRelateCash without going through this callback. That is outside this fix, though.

The test needs the relateCash and multiAccount flags saved through CookieTool for the logged-in user. Those settings probably decide whether the entity picker and the write-off row are in play at all. The test opens the save screen from a row on the list screen. It picks North Co with the server answering isrelatecash "1", waits for the row to become visible, and taps iv_isrelatecash. It then picks South Co with the server answering "0". It waits until the last isrelatecash request carried accountingentity A2 and the row is GONE. After tapping tv_ok, it checks that saveopen received accountingentity A2 and isrelatecash "0". Without the fix, the last assertion would see "1".

Choosing an entity in the test means clicking tv_accountingentity, building SelectCustomerLookupActivity from the started intent, waiting for its list to show two rows, clicking one, and passing the result back. Activities the save screen started earlier have to be drained first, or the test could grab the wrong intent. The entity list only opens after the server replies, so the test waits for a pending intent before taking it. A small helper keeps both picks readable, and the test file needs imports for View and CookieTool.